Several plain screens, including the text size, manage account, login, web login and author screens, each build their own title bar. Each copy sets up the navigation colours, a title, a back arrow that closes the screen and the status bar colour, and these copies have drifted slightly apart. Only AuthorActivity checks for a missing action bar. The title bar should be defined once so every plain screen looks and behaves the same, and later changes to it land everywhere.

Right now TextSettingActivity.setupConfiguration gets the support ActionBar and works through the same steps as the other screens. It sets a ColorDrawable from Configuration.getNavBarColor, hides the default title and inflates R.layout.actionbar_title as a custom view. It puts R.string.text_size into text_title and shows ivBackImgTop with a finish() click listener. Both title and arrow are tinted with getNavBarTextColor, and the status bar colour is set to the nav bar colour. ManageAccountActivity, LoginActivity, WebLoginActivity and AuthorActivity repeat this almost word for word. Only AuthorActivity guards against a null action bar.

I'm putting the one routine in BaseActivity, since every one of these screens already extends it. It will take a CharSequence title, so AuthorActivity can pass a runtime name and the others can pass getString of their resource. I'll keep AuthorActivity's null guard inside it, so a screen without an action bar doesn't crash. Each caller then reduces to a single call and drops the imports it no longer uses: ColorDrawable, ActionBar, ImageView, and View or TextView only where nothing else in the file still needs them. A check should confirm that each screen shows its title, that the back arrow closes it, and that the colours still follow Configuration.